The update dialog puts the result of the version check on one JLabel. When that message is long, it stretches the dialog into a very wide window instead of breaking onto several lines. The message should wrap so the dialog stays a sensible width. The about dialog's description has the same problem.

Right now UpdateDialog builds a vertical BoxLayout panel and adds new JLabel(check(address)) directly. The text of a plain JLabel never wraps, so the label's preferred width is the full length of the message. After packing, the dialog becomes as wide as that single line. The check result can be long, possibly an error text or an explanation of how the versions compare, so the window can get uncomfortably wide. AboutDialog has the same pattern for its description property.

Rather than replacing the labels with a JTextArea, or setting a fixed size on each dialog, I want one shared helper, Utils.wrapped, that both dialogs call on the text before it goes into the JLabel. Each dialog then needs only the one call plus an import of org.solnebex.utils.Utils. The helper probably wraps the text in HTML with a fixed width, and if so it has to escape characters like < and &. It should also handle a null or empty string, since check's result and a missing description property are possible inputs. A test should check that a long string comes out wrapped and that short text still displays unchanged.